The feedback form test only checks that an empty form is refused and a filled one reaches the server. It does not check what the user actually sees. When submit is pressed with empty fields, the device-type and product-aspect spinners and the email and suggestion fields should be outlined in red. Once the user fills them in, they should go back to their normal look. Both behaviours need to be pinned by the test so they cannot silently regress.

Today the test opens the activity and clicks submit on an empty form. It then fills the email and suggestion texts, picks index 1 in both spinners, idles the main looper, submits again and expects the popup to show. Nothing looks at the views' appearance. The activity probably swaps backgrounds to flag missing input: custom_spinner_red_style for the spinners and custom_red_border for the edit texts. Once the input is valid it should probably restore white_r5_bg and custom_spinner_style. That needs a look in FeedbackActivity. I can compare the drawable resource each view was created from, using the Robolectric shadow's getCreatedFromResId. That is far simpler than comparing Drawable objects, which have no useful equality.

I'll add a small private helper that takes the activity and a view id and returns that resource id, so each assertion stays one line. Right after the first empty submit, I'll assert the red styles on all four views. After the spinners are set and the looper idled, I'll assert that et_email is back on white_r5_bg and spinner_device_type is back on custom_spinner_style, before the final submit. The looper idle matters, because spinner selection callbacks are posted, so the reset can only be observed after idling. No production code changes are needed for this.